The Chapter model has a field named "order", but it actually holds the download/stored flag that the database keeps in its status column. The name misleads anyone reading the click handling, the adapter icon or the DB code. Rename it so it says what it means, with no change in behavior.

Today `handleItemClick` checks `chapter.getOrder() == 1` to decide whether questions are already stored. After a successful download, `loadQuestions` calls `setOrder(1)` on the row. The value comes from `statusColumn` in `loadCategories` and goes back to it in `insertCategories`. The adapter also picks the download icon or the checkmark based on whether it is 0. The field never means ordering. The comments even have to explain that "order 1" means stored, and that the status column doubles as chapter order. That confusion is the problem.

I'll rename the field and its accessors on Chapter to status, `getStatus`/`setStatus`. I'll also update every caller: this fragment, DatabaseHelper's load and insert, and McqCategoryAdapter. I'll rewrite the comments so they describe status directly instead of explaining around the old name. The alternative is keeping the name and adding more comments, which leaves the trap in place.

The field isn't annotated with `@SerializedName`, so JSON parsing is probably unaffected. Chapter is Serializable, though, and renaming a field could matter for any persisted serialized form, so that needs a check. A test should confirm that values of 0 and 1 round-trip through insert and load, and that a status of 1 opens the quiz directly.